In AudioClip, the clip-time readers call their TimeParser local `hu`. The name says nothing about what it holds. Similar XML-reading classes have the same problem with names like `attributeStr` and `namedItemNodeValueNode`. The locals should say what they hold so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

In AudioClip, readClipBegin and readClipEnd each create a TimeParser in a local named `hu`. Each method looks up its attribute ("clipBegin" or "clipEnd") and returns 0 when the attribute is missing. Otherwise it returns the parsed time from `hu.parseTime`. The name `hu` is unclear and gives a reader no hint that it is the time parser. I am renaming it to `timeParser` in both methods. I will leave everything else alone: the null check, the 0 default, and a fresh parser per call. Pulling the parser out into a shared field or helper is possible, but that is a structural change, and this pass is only about naming.

The same cleanup goes into the other readers in this pass. In NcxDocument and NavPoint, `attributeStr` holds a Node, not a string, so it becomes `versionAttr`, `idAttr` and `playOrderAttr`. In NavDocument, `namedItemNodeValueNode` becomes `typeAttr`. Since this is only renaming locals, no new test is needed. The existing parsing tests should pass unchanged.